The request builder for the sprint-update call writes its "from" and "to" dates with an old value-then-key helper and the date's own string form. The other API proxies now write keys first and send dates as ISO strings. This builder should match them, so sprint updates send dates the same way.

Right now BoardsProxyUpdateSprintResult writes each date, when it is not null, through builder.addValue(from.asString(), "from") and the same for "to". That helper takes the value first and the key second. The date text comes from asString, which may not be the ISO form the other proxies now send. The sibling builders, such as holidays, holidaysShort and relatedHolidays, have moved to key-first putString or putValue calls and toIsoString, so this file is now the odd one out. I will switch both dates to builder.putString("from", from.toIsoString()) and the "to" equivalent, and import circlet.platform.api.toIsoString. I could keep addValue and only change the conversion, but that would leave the reversed argument order that the other files are dropping.

The null checks stay as they are, so a missing date still leaves its key out instead of sending null. The description and launch handling around them also stays the same. A test should build an update with both dates, with only one, and with neither. It should check that the keys appear only when set and that the values are ISO strings.